The project logs through more than one helper. JsonRequest, JsonObjectRequest, SharedPrefs and MainActivity call FengUtils, and FineFragment calls LogUtil. Every class should log through the single LogUtils helper, so logging is consistent and one odd-named utility stops leaking into request parsing.

In JsonRequest the response body is decoded with Decoder.decode, echoed with FengUtils.show, and then parsed into a JSONObject. A JSONException falls back to an empty object. The only thing I need to change is where the echo goes: import com.selvaro.android.log.LogUtils and call LogUtils.show(jsonString) at the same point. The decode and parse order and the empty-object fallback stay exactly as they are. The same swap applies to JsonObjectRequest, SharedPrefs.resolvePrefsName, MainActivity and FineFragment, which used LogUtil.

I'm making every call site use one name rather than aliasing the old ones, so the duplicate helpers can go. I still need to confirm that LogUtils exists in com.selvaro.android.log with a static show(String), and search for any remaining FengUtils or LogUtil references in the files not covered here. Behaviour should not change. A test only needs to check that parsing a valid body, and an unparseable one, gives the same results as before.